On the day movements screen there are two problems. Tapping the header row tries to open a movement that doesn't exist. Rotating the device while a submission is in progress leaves the "submitting" dialog on screen, and the user cannot dismiss it. Tapping the header should do nothing, and the dialog should close when the view is destroyed.

Today onItemClick always subtracts one from the position to skip the header view and then looks up that item in the adapter. When position 0 (the header) is tapped, this asks for item -1 and passes the result to presenter.openMovement. That fails or opens garbage. I'll return early when i is 0. That is simpler than removing the header's click behaviour, and it keeps the existing offset logic for real rows.

The progress dialog is deliberately not cancelable, and only hideProgress closes it. On recreation, onDestroyView calls presenter.unregister(), so the export result broadcast never reaches this fragment. The dialog stays up, tied to a dead view. I'll call hideProgress in onDestroyView, after unregistering and before super, and update the comment to say so. hideProgress probably needs to tolerate a null or already-dismissed dialog; I should check that. The test should click position 0 and confirm the list is unchanged. It should then start a submit, recreate the activity, and assert the latest dialog is no longer showing.